ScanActivity, the SDK's scan screen, is hard to read and maintain. Its fragment back stack, action bar setup and fragment transactions go through calls with unclear one-letter names, so nobody can tell what they do. It also has a real bug: when the activity receives a new intent, the framework's onNewIntent is handed the old, stored intent instead of the one that just arrived. I want this activity written against the plain, named AndroidX APIs with its behaviour unchanged, and the new intent passed through correctly. The scan flow, result and error screens, and back navigation should keep working as they do now.

Today the activity calls things like supportFragmentManager.u0() and E0(null, 1), six one-letter setters on supportActionBar, and transaction.k(...) and g(). The comments give the intent: clearing the stack should pop every entry inclusively when state isn't saved, and openFragment should put the fragment into R.id.content_frame, add it to the back stack under its tag, and commit. I will write each of these with its public name: isStateSaved, popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), the setDisplay…/setHomeButtonEnabled/setHomeAsUpIndicator setters, and replace/commit. I am mapping each letter call by the comment next to it and by argument shape, so the action bar block needs a check that each boolean ends up on the right setter. The logo off, home button and up arrow on, show-home on, title off, and the indicator cleared to null.

setHomeAsUpIndicator is overloaded on Drawable and on an Int resource id, but a bare null can only match the Drawable overload. I cast it to Drawable?, which means importing Drawable. FragmentManager needs importing for the pop flag instead of passing the literal 1. I'll keep the existing comment that a fragment from newInstance has no tag yet, so the back stack entry name is null. That stays true after the rename.

The real bug is in onNewIntent. It calls super.onNewIntent(intent), which is the activity's current, stale intent, and only afterwards assigns intent = newIntent. The framework therefore sees the old intent. Passing newIntent to super fixes that, and the assignment afterwards still lets later getIntent calls see the new one. avScanningLabel takes String? today. I'll make it a non-null String, probably to match the callback it overrides; I still need to check the declaring interface to confirm that.

A Robolectric test should drive real scans through a subclass with a configurable API key. A registered code should end on AvResultFragment with an authentic result and the expected slid and URLs. An unregistered code should end counterfeit, and an unissued key should land on AvResultErrorFragment. One more test should send a new intent and check that getIntent returns it and that pressing back keeps the scan screen, which exercises the back stack handling.